The weather icon mapper relies on helper classes with meaningless names: `app.collections.m_2` is used for the null check on the icon code and for string equality, and `nm.s0_2` is used to build the icon-code sets. Anyone reading the mapper has to guess what these helpers do. The wanted outcome is that the mapper uses the standard Kotlin runtime helpers directly, so the code is readable and matches the rest of the codebase, which is moving the same way. It must behave exactly as before: the same icon resource for every code.

Today `WeatherIconMapper` builds six static sets (sun-cloudy, moon-cloudy, rain, thunderstorm, snow, fog) by passing string arrays to `s0_2.h`. In `iconResource` it calls `m_2.h(iconCode, "")` as a parameter null check and `m_2.d` to compare the code against two decoded strings that select the sunny and clear-night drawables. From how they are used, `h` on `s0_2` is probably a set-of-varargs builder, `m_2.h` a parameter null check, and `m_2.d` a null-safe equality test. The other files changing alongside map the same kind of helpers onto `Intrinsics` and Kotlin collection helpers, which supports this reading.

My plan is to replace them one for one: `SetsKt.setOf` for the set construction, `Intrinsics.checkNotNullParameter` for the guard, and `Intrinsics.areEqual` for the comparisons. I am not rewriting the lookups into Java `Set.of` or `Objects.equals`. Those would change null handling, and `Set.of` throws on duplicate elements. The Kotlin helpers are the ones the rest of the project is adopting, so keeping the same calls makes the result consistent and keeps the risk low.

Some details need care. `areEqual` must stay null-safe so the order of arguments does not matter. `setOf` over an array should give a read-only set with the same membership semantics that `contains` relies on. The empty message string passed to the null check stays as it is. The encoded codes passed to `StringDecoder.decode` stay untouched. I also swap the imports: `app.collections.m_2` becomes `kotlin.jvm.internal.Intrinsics` and `nm.s0_2` becomes `kotlin.collections.SetsKt`. The drawable branches and their order remain the same. Other callers of `m_2` and `s0_2` elsewhere in the project are being migrated in parallel. Whether the old helper classes can then be deleted still needs a look once every reference is gone.

A test should run `iconResource` over every known code and pin the expected drawable for each: sunny, clear night, each set member, and the fallback. It should also confirm that passing null still throws from the parameter check.